The dialogs and popups make their window background transparent by passing a bare numeric literal, sometimes 0 and sometimes 0x00000000. A reader has to decode what the number means. Every transparent-background call site should state its intent directly and read the same way, with no change in how anything looks.

DescriptionEditDialog sizes its window to match the parent in both directions. It then calls setBackgroundDrawable with a ColorDrawable built from the plain integer 0, which is a fully transparent ARGB value. The behaviour is fine. The trouble is readability and consistency: the same idea is written as 0 in some dialogs and as 0x00000000 in others, across Java and Kotlin. I am replacing the literal with the platform's Color.TRANSPARENT constant, which is also 0. That names the intent, keeps rendering identical, and needs only an android.graphics.Color import.

A shared helper or a theme attribute would be more invasive than a cosmetic cleanup calls for, so I am keeping the change to a constant swap at each site. Besides this dialog, the others include GeoImageDialog, RentEditDialog, HouseTypeDialog, MessageDialog, TaskStartDialog, CompanyDialog, PKCommonDialog and the time popup. That popup also needs a look to confirm its file already imports Color. No behavioural test is needed, since the value stays zero.